The shape engine's methods on SgSDEShape carry one- or two-letter names such as y(), o(), s(), u(), h(), and several overloads all called a() or b(). Nobody reading SePolygon, SePoint or the collection classes can tell what a call does without opening the engine. For example, a(...) may build a polygon, count rings or fetch a part. That makes every change to the geometry classes slow and easy to get wrong. I want the engine methods to have names that say what they do, and every caller to use those names. Behaviour must stay exactly as it is today.

SePolygon talks to SgSDEShape through names that tell me nothing. In its constructors, sgShape.a(k, 1, null, a, d, c, 8, true) builds the polygon and y() follows to compute the envelope. o() returns the coordref and e(true) marks the shape checked. s() gives the boundary, u() the convex hull and d(radius) a buffer. f(0) counts holes, v() gives a point on the surface and h() reads the entity type. Each of these can only be understood by opening the engine, which now documents them as setCoordRef, getCoordRef, setEntity, countParts, makeEmpty and so on. The overloading makes it worse: a(int[], int[]) counts parts, a(int, boolean) fetches a part and a(start, end) locates between measures.

The cause is just naming, so the fix is renaming, not restructuring. I give each engine method a descriptive name and update every call site. The callers include this polygon class, SePoint and SeGeometryCollection, and probably others that I still need to find. I keep SePolygon's own a() accessor and the static SeGeometry.a(...) converter as they are, and SeEnvelope's a()/b() calls too. Those belong to other classes and widen the scope. Folding their renames into this step would mix two unrelated sweeps.

Overloads need care. I map each call site by its arity and argument types, not by its old name. In SePolygon, the eight-argument a(...) becomes generatePolygon and a(SgEnvelope-ish, boolean) becomes generateRectangle. The five-argument a(int, int, null, points, boolean) in the degenerate-envelope branch becomes generateLine. b(measure) becomes locateAlong and a(start, end) becomes locateBetween. In SePoint, b(1, points, true) and the five-argument a(...) both become generatePoint overloads. Telling b() the area from b(measure) the locate call matters here. So does telling the a(int, boolean) part fetch from the constructor overloads. A wrong mapping would still compile if the signatures collide, so I check each one against the engine's parameter lists.

Comments that cite old names have to move with the code. These are the note about part 1 of s(), the remark that the point comes from v(), and the comment on bits 2 and 4 of h(). The engine's own comments on checked and store(), which point at e(boolean) and y(), need the same update. A stale comment naming a method that no longer exists would be worse than the terse name.

Behaviour stays the same. The exterior-ring path still takes part 1 of the boundary when at least one ring is counted. The interior-ring lookup still reaches index + 2 only when the interior count exceeds index + 1. The centroid is still the envelope's midpoint. The locate methods still prefer the first part with bit 2 or 4 set and otherwise keep the last. calculateExtent() is still called only for its side effect in the constructors, and its returned envelope is used in the centroid and hull paths.

Since nothing should change at runtime, the tests I want compare results, not names. Area, exteriorRing, numInteriorRing and interiorRingN on a polygon with holes should agree with the current values. So should centroid on a known rectangle, for example (0,0)-(10,4) giving (5,2), and pointOnSurface. The envelope tests should cover both a degenerate envelope, which yields a line, and a normal one, which yields a rectangle. locateAlong and locateBetween on measured shapes should confirm the selection rule. A full build across the package is the other check, because any caller I missed will fail to compile.